In the wrong-answer review pager, a single-choice question can sometimes be answered again after the user swipes away and comes back. Its page gets rebuilt, the "already answered" state is lost, and a second tap grades the question again. A right answer can then be counted twice in the correct-answer total that gets uploaded. Each single-choice question should be answerable and counted only once.

Right now the single-choice click listener guards on `map.containsKey(position)`. It returns early if the position is present, and otherwise puts it and grades. Per the new comment, `map` is cleared when pages are built. So when the pager re-instantiates a page, the guard no longer holds, and a tap can grade the question and bump `errortopicNum` a second time. The multi-select path already has its own `mapMultiSelect` for this. I'd rather not stop clearing `map`, because other code probably relies on that reset for display or state. Instead I'll add a separate per-position record for single-choice answers that survives page rebuilds. The guard will check either map and write to both.

The doc comment on `errortopicNum` also has to name the new guard next to `mapMultiSelect`. A test should answer a single-choice question correctly, force the page to be rebuilt (swipe away and back), tap again, and check that `errortopicNum` goes up only once. It should also check that a wrong answer isn't regraded after a rebuild.